In OAuthLandscapeTask, when the controller switches to a new location, its state callback is still registered through a member name that LocationInfo no longer exposes, so the code stops compiling. It should keep detaching from the old location and attaching to the new one exactly as it does now.

When the task runs, it removes controller.stateCallback from the current locationInfo's change notifier. It then resolves the location id through LocationManager2 and fetches or creates the new LocationInfo from LocationInfoCache. Next it attaches the same callback there, so the callback never watches two locations at once. LocationInfo's change notifier is now called changeBus instead of changeSignal, and related members such as getTitle and getDisplayName are moving to getFullName in other files. So the two references here have to follow the new name.

I only swap the field name at the removeListener and watch calls and keep their order: detach first, then reassign controller.locationInfo, then watch. Any other changeSignal users on LocationInfo probably need the same update and still need a look. A test should check that after a switch, a change on the old location no longer reaches stateCallback and a change on the new one does.